The home screen's chat dependency is typed as `ChatViewModel2`, but what HomePresenter and the drop-off presenter actually receive under that name is the chat usecase, and the parameters and getters are already called `chatUsecase` and `getChatUsecase()`. The type name suggests a view model and a second version of something, which misleads anyone reading the injection wiring. The type should carry a name that says it is the chat usecase. Every injector, module and presenter that passes it along should use that name, so the graph reads consistently and still compiles.

In this injector, the dependency interface exposes `getChatUsecase()` with a return type of `ChatViewModel2`. The module method `provideHomePresenter` takes a `ChatViewModel2 chatUsecase` as its last argument and hands it to HomePresenter's constructor in order. Every call site already calls the value `chatUsecase`, so only the type name is wrong. That is the whole problem: nothing behaves badly, but the type name says "view model, version 2" while its use says "usecase". Related types in the same graph have the same kind of unclear name, such as `MessageStore2`, `DropOffRepository2` and `DropOffView2`, and they are being renamed alongside this one.

I want to rename the type itself to `ChatUsecase` and update every reference. The other choice is to leave the type and only rename local names or add comments. That doesn't help, because the local names are already correct and the type is what misleads. A type alias or a wrapper would keep both names in circulation, which defeats the purpose. In this file the work is mechanical: swap the import, change the getter's return type in the dependencies interface, and change the last parameter type of `provideHomePresenter`. The argument order that the doc comment insists on must stay exactly as it is, with `chatUsecase` still last, matching HomePresenter's constructor. The null check on it should also stay, if it is there further down.

Outside this file, the HomePresenter field and constructor, `RootDepsModule.createHomeScreenInjector`, and `RideDropOffScreenInjector.provideDropOffPresenter` all move to the new type. The class declaration for the chat usecase must be renamed at the same moment, or nothing resolves. I still need to search the project for any remaining `ChatViewModel2` references, for example other screen injectors, the component that provides the binding, and tests or mocks, because a stale one fails the build. I also need to check that no other class is already named `ChatUsecase` in the same package.

Behaviour doesn't change, so the main check is that the dependency graph compiles and the home screen gets built. A test that builds HomePresenter through `provideHomePresenter` with a mocked `ChatUsecase` should confirm that the argument lands in the chat field and not in a neighbouring parameter. It should also confirm that a null chat usecase still fails at construction.